Unzipping the frames archive fails for any archive that has subfolders. Folder entries are treated like files, and files inside nested folders cannot be written because their parent folders are never created, so those frames are missing after extraction. The extracted layout should match the archive: folder entries become folders, and every file lands at its path under the extract directory. This matters if frame packs are ever organised into folders.

Right now UnzipTask builds each output file as the entry name resolved against extractDir. Before opening a FileOutputStream, it only makes sure extractDir itself exists. A folder entry like "a/" goes through the same file path: createNewFile is called and a stream is opened on it. A nested entry like "a/b/c.png" has no "a/b" parent on disk, so createNewFile fails, which is only logged, and the FileOutputStream then fails to open. The flat archive we ship works only because every entry sits at the top level.

My fix is to check ze.isDirectory() and, for those entries, mkdirs the folder and move on. For file entries, I'll create the file's own parent with mkdirs instead of just extractDir. Using the parent covers archives that leave out folder entries, and it still covers the top-level case, because then the parent is extractDir. I'm using mkdirs rather than mkdir so deep paths are made in one call. The test should build a small zip in memory with the folder entry "a/" followed by a file "a/b/c.png" holding one byte. Note that "a/b/" is deliberately never listed, so it also exercises the parent-creation path. It should run the task from a SplashActivity and assert the extracted file has length 1. The existing 30-frame test should keep passing unchanged.